The offline raster manager can stop a refresh but cannot drop what it has cached. When the layer configuration leaves the raster base out, or before the imagery provider is switched, old tiles, the saved home and the published pages remain. This lets stale imagery from the old setup linger. We need a way to wipe all of it.

Today OfflineManager has reset(). It cancels refreshJob, clears it, sets progressState to GridState.EMPTY and, when statusState is FrameFetching, puts it back to FrameIdle. That stops the work in flight, but the tile files on disk, the offlineFile home and pageState all stay as they were. ReplayGroundController needs a full drop when raster base is turned off and before it switches provider, so the old provider's tiles are never shown. I'll follow what VectorMapRepository.clearCache probably does for its own cache, so the two layers behave alike.

I'll add a clear() that calls reset() first, so no refresh can write new tiles during the wipe. Then it deletes every file from listTileFiles(this), deletes offlineFile if it exists, and sets pageState to null. Last, it sets statusState to FrameIdle in every case, not only from FrameFetching. A test should check that after clear() no tile files and no home file are left, pageState is null, status is idle, and a running refresh is cancelled. ReplayGroundController still needs a look to wire in these calls.